The schedule's day picker has no fallback colours of its own, so when the content's theme defines none for it, the bar, the day buttons and the one-day label have nothing sensible to fall back on. The default colours should cover the day picker in both light and dark mode, so the picker looks right on any theme.

Right now DefaultColors holds fallbacks for the screen, the top bar and a primary colour, the primary a light/dark Color pair and the screen and top bar nested serializable classes such as TopBar. Nothing covers the date picker. The colour scopes that read fallbacks, like the picker's defaultBackgroundColor and the button text's normalColor, need somewhere under BaseColors.fallback() to read them from. I am adding a nested DatePicker class in the same style as TopBar. It carries four colours: the bar background, the button background, the button text and the one-day label. I am also adding a datePicker field with a default value, so existing serialized data without that key still decodes.

The selected and pressed text colour already comes from primary, so DatePicker needs no selected entry. The values follow the existing scheme: a near-white bar in light mode and 0xFF1F1F1F in dark, matching TopBar's dark background, with white and dark-grey buttons. A test should decode a DefaultColors JSON that lacks datePicker and check that the defaults fill in. It should also check that the picker scopes resolve these fallbacks when the theme defines nothing.